RoomActivity, along with MainActivity and ChatActivity, has accumulated small readability noise. Some calls use fully qualified names like android.util.Log and android.content.DialogInterface.OnClickListener, while nearby code uses the short names. Some one-use local variables exist only to hold a constant or an object that is passed straight to a setter. This makes the code inconsistent and harder to scan. The wanted outcome is a tidier, consistent style across these activities. Runtime behaviour must not change: the same log lines, the same fade animation, the same panel easing and the same dialog buttons.

In RoomActivity, the constructor logs its debug banner through android.util.Log.d. The dialog builders pass anonymous android.content.DialogInterface.OnClickListener instances, yet the onClick parameter of those same listeners is declared with the short DialogInterface name. So the short name is probably already imported, and the qualified prefix is redundant. Log may need an import added, and I still need to check that. initOpenAnim stores the alpha values 1.0f and 0.1f in the locals fromAlpha and toAlpha only to feed the AlphaAnimation constructor once. The panel setup builds an ExpoInterpolator with EasingType.Type.OUT into a local that is used once by setInterpolator.

My plan is to switch to the short names Log and DialogInterface.OnClickListener, and to inline the single-use locals into their call sites. I considered the opposite direction: keep the named locals because they document what 1.0f and 0.1f mean. But AlphaAnimation's parameter order is well known, and the name anim plus the 4000 duration already make the fade clear. Inlining matches how the rest of the method is written. I am not pulling the alpha values into class constants either, because they are used once and that would spread the logic out.

Edge cases are mostly about name resolution. If some other Log class were imported, for example the Live2D framework's own logger, the short name would bind to the wrong type. So I must confirm the import is android.util.Log. The same check applies to DialogInterface, though the onClick signature already settles that one. MainActivity's showAlert and ChatActivity's alert dialog carry the same qualified listener pattern and get the same treatment. Other activities may as well, and they need a look. No behavioural test is really needed. A clean compile plus a quick manual check is the right bar: the opening mask fades over 4000 ms, the right panel eases out, and the OK and cancel buttons still dismiss their dialogs.